The ad repository builds its requests through the app's own request-builder base and its response parsers. Other repositories in the codebase, such as the activity, recommend and general-business ones, are being moved onto the shared RxHttp entry point and its parsers. Ad calls should go through that same shared request and parsing path, so there is one way to build encrypted JSON posts and unwrap replies. The endpoints, parameters, the visitor/user URL choice and the returned types must not change.

Today AdRepository builds each call with RequestBuilderBase.postEncryptJson and adds slotType, plus adId for view. It converts the request with toAwait using ResponseParsers.wrapResponseParser and a type obtained from typeOf<...>().javaType. The list call picks the visitors ad-list URL when the user check fails, and it awaits immediately. view and dismiss return an Await<Boolean>, so no request goes out until the caller awaits. The need is consistency: the repositories alongside this one are switching to rxhttp_common.RxHttp and rxhttp_common.RxHttpParsers, and this file would otherwise be left on the old path.

I'll swap the two imports and replace each builder and parser reference with its rxhttp_common counterpart. The chained add calls, the URLs, the reified generic type arguments and the javaType trick for List<AdInfo> all stay exactly as they are. I won't wrap the old builder or add an adapter. Sibling files already call RxHttp.postEncryptJson directly and add to the result, for example the activity repository, so a direct replacement matches them. The typeOf/javaType parser argument is still needed to keep the generic List element type.

Edge cases are minimal. The list call still awaits inline and view and dismiss still return lazy Awaits. I should confirm that RxHttpParsers.wrapResponseParser unwraps the response envelope and reports errors the same way the old parser did, and that postEncryptJson still encrypts. Other repositories not yet converted probably need the same swap. A test should pin down, for each call, the request path, that slotType (and adId) are in the body, and that a List<AdInfo> or Boolean reply parses correctly.